The borrow detail screen decides whether to show the repayment date row and the overdue management fee row by calling an unclearly named helper, `com.alibaba.android.arouter.b.a_2.a`. Nobody reading the screen can tell what that check does. The checks should read as plain "is this string empty" tests, with the same visibility behaviour for both rows as today.

In the screen's response-binding code, two visibility decisions go through `com.alibaba.android.arouter.b.a_2.a`. If it returns true for `getRepayDate()`, `repaymentDateLayout` is set to GONE. Otherwise the date text is filled in. The overdue row is shown only when `a` returns false for `getOverdueMngMoney()` and the parsed value is not at or below zero. In every other case that does not throw, the code takes the else branch. From how it is used, `a` is probably an empty-string check, but its name says nothing. I'm replacing both calls with `com.alibaba.android.arouter.utils.TextUtils.isEmpty`, which names the intent and keeps the same library.

Before relying on the swap, I still need to confirm that `a_2.a` treats null and "" the same way `isEmpty` does. I also need to check whether other files call `a_2.a` and should change alongside this one. The existing comment already notes that a non-numeric fee makes `Double.valueOf` throw. I'm leaving that as it is. A test should cover four cases: an empty or null repay date hides the row, a positive fee shows the formatted fee row, and a zero fee and an empty fee both take the else path.